MainActivityTest checks only that the shop tab shows a ShopFragment. It does not check what that tab is for. The tab loads a web page listing the sellers in the user's area. Picking one should put its name and promotion in the bottom bar, and tapping the bar should open that seller's shop. None of this is exercised today, so a broken page, a broken JavaScript bridge or a broken handoff would go unnoticed. I want a test that walks through this flow against the stub server, using the seeded sellers.

The existing MainActivityTest tests only check which fragment is showing after a tab click or a new intent. Nothing checks the contents of the WebView with id wv_my_shop inside ShopFragment. Nothing calls the "displaySeller" JavaScript interface, and nothing checks the bottom bar. That bar reuses the goods_currentPrice and goods_no text views for the seller name and promotion, and rl_sjsy is the view that opens the shop. The page the WebView loads comes from the stub server. The page, the bridge and the bar could each break on their own, and no test would fail.

Robolectric runs no JavaScript, so I can't click a seller in the page. My plan is to take the WebView's last loaded URL from its shadow and fetch that page through TestSupport.fetch. From the page text I pull the arguments of the first showSellerInfo('…','…','…','…') call with a regex. Then I call the bridge object's showSellerInfo directly by reflection, the way the page would. I use reflection because the bridge class is probably a private or anonymous inner class, and setAccessible covers that case. This keeps the test honest: the arguments come from the real page, not from values I hard-code. I also check that the page contains another seeded seller, 绿色果蔬店, and defines getMapInfo. That shows I'm reading the real area page and not an error body.

Bridge calls probably post their UI updates to the main thread, so I idle the main looper before reading the text views. The test then pins down three things. The picked seller, 滇中农资店, shows in goods_currentPrice. Its promotion, 满100减10, shows in goods_no. Clicking rl_sjsy starts an activity with seller_id "1". These values depend on the stub server's seed data and its page putting 滇中农资店 first. If the stub doesn't serve that page yet, it needs to be added or adjusted.